The new-post tests open the album screen two different ways. One test checks that the album list shows "Camera(n)" and that the album screen closes after an album is tapped. The shared path used by the other tests skips both checks, so they can pass even when the album count is wrong.

The long-press-and-confirm removal of a thumbnail is also written out inline in more than one test.

Nothing checks what happens when the user leaves the screen after picking photos. The shared picked-photo list should end up empty, and the resized copies should be deleted, so stale photos and files don't leak into the next post.

Right now `attachPhotos` builds the album flow by hand. It adds tile 0, starts `AlbumActivity`, waits for one row in `lvAlbum`, asserts the text is "Camera(3)", taps it, asserts the album is finishing, and then builds `ImageGridActivity`. The shared `albumGrid(NewPostActivity)` helper that `attach` and the commit test use does the same taps but neither waits nor asserts. So every path except one trusts the album list blindly. If the media query returned the wrong count, or the album screen stayed open, only `attachPhotos` would notice.

I want one helper that always does the full, checked walk. Every caller already knows how many images it seeded with `album(n)`, so passing that count in lets the helper assert "Camera(n)". `attach(n)` forwards its n, the commit test passes 4, and `attachPhotos` passes 3 and drops its inline copy. I considered keeping an unchecked variant for callers that don't care. I don't want that: the check is cheap, and the unchecked path is exactly what let these tests stay weak.

The helper waits for exactly one child in the album list. That means every test must seed a single album, which holds as long as `album(n)` puts everything into one bucket; that is probably true, since the existing assertion expects a lone "Camera" row. The waitFor also matters because the list fills asynchronously. Asserting the text before the wait could read an empty list.

The removal step is two lines: invoke the grid's long-click listener on a tile, then confirm the dialog with the positive button. It appears in both `attachPhotos` and the test that removes a captured photo, so I'll give it its own small helper taking the screen and tile index. The `dialog` helper is already static here, and the picture-list tests are starting to import it too. Keeping these helpers static and parameterised on the activity fits that use.

The real gap in coverage is leaving the screen. After removing one of two picked photos, `attachPhotos` checks that `ImageUtils.paths` and `a.imagePaths` each hold one entry. Then I'll remember the remaining path from `a.imagePaths` and drive the controller through pause, stop and destroy. After that, `ImageUtils.paths` must be empty and the remembered file must no longer exist. I still need to look at `NewPostActivity`'s teardown to confirm it clears the shared static list and deletes its resized copies. If it doesn't, this test will expose that, and that is the point. After destroying, I set `screen` to null, probably so the fixture's own teardown doesn't try to drive a destroyed controller again.

The rest is comment upkeep. The `back` helper's doc names `onRestart` as what loads the picked photos, but the helper runs pause, stop, restart and resume. I'll describe the observable result rather than a specific lifecycle method. I'll also tidy the media-store provider's doc wording. Together the tests should then pin down four things: the album label reflects the seeded count on every path, the album screen finishes after selection, removal shrinks both lists and drops the removed path, and destroying the screen empties the shared list and deletes the kept resized file.